The Animator's `looping` flag means the opposite of its name. Setting it true makes playback hold on the last frame and fire FINISHED_EVENT once. Leaving it false makes playback wrap forever. Callers keep misreading it. The flag and its setter should be named for what they actually do, with no change in behaviour.

Today, when the next frame reaches `sprite.frameCount`, the frame-advance code checks `looping`. If it is true, it clamps to `frameCount - 1` and dispatches FINISHED_EVENT once, until `finished` is cleared. If it is false, it wraps to frame 0 and never finishes. So `setLooping(true)` really means "play once", and every call site reads backwards: Mouse's one-shot states, the effect spawner, the test's comments. I could flip the logic so `looping` means looping, but then every caller's argument would have to be inverted, and a missed one would quietly swap behaviour. Renaming the field and setter to `playOnce` keeps each boolean value and branch exactly as it is, so the change is purely semantic.

Every caller of `setLooping` has to be renamed, and the comments in the frame-advance code and the tests need rewording. Other callers elsewhere in the project probably exist and still need a look. The setter must keep clearing `finished`. The test should keep pinning the same frame sequences: holding on the last frame and finishing once with playOnce set, and wrapping without finishing once it is cleared.